Tapping a magic link that was sent to a user's e-mail does not open a screen in the Android app, because the app has no navigation destination for it. The link should open a magic-link screen that knows which address it was sent to. That screen should show claiming progress and a greeting, so the sign-in flow can complete in the app.

The navigation builder list in AppComponent registers one lambda per destination. MissionsGrid comes just before the update prompt, but NavDestination.MagicLink has no entry, so the route cannot be reached. The screen needs the e-mail the link was sent to, and that address is the route's only argument. I'll register it with addComposableWithArguments and a string navArgument named "email", the way the update prompt carries its skippable flag in the route. Using plain addComposable, as MissionsGrid does, would drop the argument.

MagicLinkScreenContent takes the destination class, a factory that builds the presenter from the e-mail through magicLinkPresenter, and a ContactDetailsProvider built from platformComponent.context, since the screen draws contact details. Elsewhere the screen's typography and font imports move onto the app theme. The status content's SUCCESS, FAILED and EXPIRED cases give way to Loading and Done states. A test should check that navigating to the route with an email argument hands that exact address to the presenter.